Tapping the video controls (root area, play, pause, close, error close, retry) has to reach the handlers that live inside the simple video controls view. Today the shared click listener calls them as if they were members of the view's class, which is not where they are. Each click code should run its matching handler, and maximise/minimise should keep working.

The top-level `ControlsClickListener` switches on an integer `action`. Codes 0 to 5 call `SimpleVideoControlsView.onRootClick`, `onPlayClick`, `onPauseClick`, `onCloseClick`, `onErrorCloseClick` and `onRetryClick`, passing the owning view and the clicked `View`. Codes 6 and 7, and any unlisted code, go to the playback handler to maximise or minimise. The six handlers are defined on a nested `ControlsClickListener` object inside `SimpleVideoControlsView`, so the calls need to go through that object. That object is private, so this listener cannot reach it from outside the class.

I'll make the nested object `internal` and call each handler through `SimpleVideoControlsView.ControlsClickListener`. I won't move the handlers up to the view's class, because that would touch more code and would expose them to the view's callers. The action codes and the maximise/minimise branch stay as they are. In the same change, the view starts a `MaximiseMinimiseObserver` once the minimise button is wired up. A test should check that each code from 0 to 5 calls the right handler, that 6 maximises, and that 7 or any unknown code minimises.